Facebook purchase events are reported wrong. FBEventPurchasePeopleSum sends the currency under the content-id parameter, so purchases carry a bogus content id and no currency. FBEventPurchase logs prices like 0.99 as 0.9900000095367432. Revenue numbers in analytics should show the real currency and the exact price.

FBEventPurchasePeopleSum builds a Bundle and puts its currency argument under "fb_content_id" before logging "fb_mobile_purchase". Facebook then reads the currency as a product id, and the event has no currency field. The key should be "fb_currency", which is already the key FBEventPurchaseMoneySum uses for its currency. The test that checks the logged events calls this method with "gems", which is really a content id. It should pass a real currency code such as "EUR" and expect {fb_currency=EUR} in the output.

FBEventPurchase passes the float to BigDecimal.valueOf. That method takes a double, so the float is widened first and the binary error appears in the logged amount, as the existing comment says. I could round to a fixed scale, but that would pick an arbitrary precision. Building the BigDecimal from Float.toString(price) keeps the shortest decimal form of the float, so 0.99f becomes 0.99. A test should pin down that 0.99f is logged as exactly 0.99.